In the curated trail map fragment, the code that fills in the trail header and wires the coords bar uses throwaway local variables. They are assigned once and read on the very next line, for example the coords bar helper instance and the formatted elevation and distance strings. This makes the trail and stage refresh methods longer and noisier than they need to be. Tidy these spots so the values go straight to where they are used. The text shown to the user must not change, and the one-time coords bar wiring must still happen only once.

Right now `CoordsBarHelper()` is stored in `coordsBarHelper` just so `setUpCoordsBar` can be called on it once. The call gets weak references to `binding.coordsBar`, `mapView!!` and the fragment, and it is guarded by `coordinator.locationUpdaterSet`. In the trail refresh path and in `refreshUIForStages`, the code formats elevation and distance with `pref.meter().smallUnitFormatted` into `elevationSmall` and `distanceText`, then copies them into `textViewTrailElevation` and `textViewTrailDistance`. None of these locals is read anywhere else, so they are pure indirection.

My plan is to inline each one. I'll call `setUpCoordsBar` directly on a fresh `CoordsBarHelper()` and assign the formatted strings straight to the text views. I could pull the shared elevation/distance formatting of the two refresh methods into a common helper, but that is a bigger change than asked for. The inputs also differ: the trail path uses `trail.totalElevation` and `trail.trailDistance.toDouble()`, while the stage path uses the `?: 0.0` defaults from `viewModel.stage`. So I'm keeping the scope to inlining.

Nothing else changes. The argument order, the `true` flag on the distance formatting and the stage-null fallbacks all stay the same. The helper is still created inside the `locationUpdaterSet` guard. The evaluation order only shifts from "format, then assign" to "format during assign", and that makes no observable difference. A test, if any, should check that for a given trail and for a stage (including a null stage) the elevation and distance text views show the same formatted strings as before.